Account cancellation never works. The request goes out without identifying the user, so the server cannot tell whose account to cancel. Cancelling should act on the signed-in user's account, because right now the feature only looks like it does something.

Right now `requestAccountCancellation` in `AccountCancellationModel` calls `accountCancellation` with an empty string as its argument. That argument is meant to carry the user's session token, so the backend gets an anonymous request and probably refuses it. `CacheManager` already holds the logged-in session through `getSessiontoken()`, so I pass `CacheManager.getInstance().getSessiontoken()` there. I read it at call time rather than storing it in a field, so a fresh login is always picked up.

This only matters if failures actually show up. The presenter now treats only response code 99999 as success and sends anything else to `onError` with the server's message. `onError` now shows that message and closes the page, instead of showing the success text and moving the progress forward. One edge case: if the token is missing or stale, the server should reject it and the user should see the reason. A test should log in, trigger cancellation, and check that the request carries the stored token. It should also check that a non-99999 reply shows the server's message and does not advance the progress.